The view binder classes for ScoreEquityFragment, MyTeamActivity, GiftAddressActivity, LoginTwoActivity and several other screens are hard to read and review. Each one keeps the clicked views in fields named only by a long number, so nobody can tell which field holds which layout view. The type bounds also spell out long fully qualified class names. Maintainers want field names that say which view each field holds and shorter type bounds. Binding, click routing and unbinding must keep working exactly as they do now.

Right now the fragment binder's InnerUnbinder keeps ten View fields: view2131886621, view2131886599 and so on. The constructor assigns each one right after it looks up a layout view and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the listener on each one and nulls the field. The numeric names are unclear. The only way to learn that view2131886621 holds score_ll_chongzhi is to trace the assignment back to its findRequiredView call. That makes it easy to mismatch a field when editing or reviewing the unbind block. The same problem sits in the activity binders next to it.

I'll rename each field after the R.id it holds, in camelCase with a View suffix. score_ll_chongzhi becomes scoreLlChongzhiView, score_iv_chuji2 becomes scoreIvChuji2View, textView5 becomes textView5View, and score_height_goji_layout becomes scoreHeightGojiLayoutView. I could name them after the target field instead, such as mLlChongZhi. But most of these views are click-only and have no target field, so the layout id is the one name every view has. Using it also keeps the scheme the same across files. In the activities, rl_left becomes rlLeftView everywhere, so one view id gets one field name wherever it shows up.

The generic bounds on both the outer binder and InnerUnbinder currently name com.gallerel.cardcloud.viewU.fragment.ScoreEquityFragment in full. I'll shorten them to ScoreEquityFragment. That only compiles if the simple name resolves, either through the same package or an import. I still need to check that for each file before I trust the build, and the same check applies to MyTeamActivity, GiftAddressActivity and LoginTwoActivity under viewU.acivity.

Behaviour must not move at all. Each rename has to cover three places together: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss one, the compiler catches it. The quieter risk is swapping two names so that a field ends up holding a different view than its name says. That still compiles and still clears every listener, but it defeats the point of the rename. So for each field I'll check the name against the R.id in the findRequiredView call just above its assignment. The order of lookups, the description strings passed to the finder, the setOnClickListener(null) calls, and the clearing of target last should all stay exactly as they are. The new names live on InnerUnbinder, not on the target, so they can't clash with target fields like mLlChongZhi.

The other binders that also change probably follow the same pattern. GiftAddressActivity assigns its fields in a different order than it declares them: tvAddressView is declared before registerBtnSureView but assigned after it. I'll keep that order and just rename in place.

A test should bind each binder against an inflated layout. It should check that clicking every listed view reaches onViewClicked or onClick with that view, and that after unbind() every one of those views has no click listener. A second unbind() should hit the existing guard check, because target is cleared last. Those checks pass the same before and after the rename, which is the point: any difference means a field was wired to the wrong view.